The mode detection in ModeInteractor reads the login feature's event stream, where it should read the login state. As a result, the detected mode can be wrong or fail to keep up with login changes. Mode resolution should follow the current login state, both initially and over time.

ModeInteractor builds modeState by combining accountInfo.state, authData.accountData and login.events. The lambda types the third value as LoginState. The initial value of stateIn also reads login.events.value. The login feature's API probably exposes its LoginState as `state` and uses `events` for one-shot LoginEvent values. The banner view model, which reacts to LoginEvent.Success, is moving to authLoginFeature.events. So mode detection belongs on `state`. Both places need the switch together: the combine source and the initial DetectModeData's loginState. Otherwise the first emitted mode and later ones would come from different sources.

I am keeping combine and stateIn with WhileSubscribed as they are, and only changing the source. Since `state` must be a StateFlow for `.value` to work, combine emits right away, which matches the initialValue. A test should fake the login feature's state and check two things: resolveMode receives the current LoginState at start, and modeState updates when that state changes.